In the lung and pancreas recipient panels, and the kidney one as well, typing a different patient into the id panel keeps the transplantation number of the patient shown before. A patient with two transplantations can open on the wrong one. Each newly selected patient should open on their own latest transplantation. Re-selecting the same patient should keep the current one.

Today setId in PaTxRecipPanel, LuTxRecipPanel and NjTxRecipPanel only assigns curId. curTxno keeps whatever the previous patient had. Loading probably uses curTxno as-is when it is set, and probably falls back to the latest transplantation only when it is zero. So after patient A (txno 1), patient B with txnos 1 and 2 opens on 1 instead of 2. Going back to A could also carry over B's number. I plan to reset curTxno to 0 in each setId, but only when the id actually differs from curId. Resetting unconditionally would throw away the user's chosen transplantation whenever the same id is set again. I am relying on 0 meaning "latest", which I still need to confirm against the load code. curId may be null at first, but calling equals on the incoming id handles that as long as the incoming id itself is not null.

The test extends the pancreas scenario. It inserts patient 901 with pancreas transplantations 1 and 2 and types that patient's birthdate and code into the TxRecIdPanel fields. It then checks that curId is "901" and curTxno is 2. Next it types the original patient back and checks that that patient's own id returns with txno 1, not 2.